Switching between the bottom tabs of the main screen does not keep each page as the user left it. A tab is rebuilt when the user comes back to it, and tapping the tab that is already open reloads it too. So the square list and the sub-tab picked inside the found page are lost. Also, when the user edits one of their own services from a row in the square and saves it, the square does not show the new title. This is worst when the session began on the Me tab. Pages should keep their state, and the edit should show in the square.

Today `selectTab` in MainActivity calls `ft.replace(R.id.main_content_fl, fragments[index])` on every tap. The Fragment objects are cached in `fragments`, but replace removes the old one, so its view is thrown away and built again when the user returns. Tapping the tab that is already open runs the same replace. The square's ListView is therefore a new instance after any round trip, and the found page falls back to its default inner tab. To keep the pages alive, I want one view per tab. I will remember which tab is open in a new `current` field, starting at -1 for "none yet", and return early when the same index is tapped again. The first visit to a tab adds its fragment. Later visits show it, and the tab being left is hidden. I prefer hide/show to replace with a back stack or saved state, because the cached fragments already exist and the aim is to keep their live views.

The edit path is a separate problem. The "edit" button in a row (InfosAdapter, through `attention_iv`) starts MyInfoActivity with request code 8 on the activity, not on the fragment. MainActivity's `onActivityResult` passes that code unchanged to every cached fragment. The square records changed info under 9, so it never reacts. The Me fragment, which exists when the app starts on tab 3, probably owns code 8 and takes the result instead. That is likely why the bug shows after the Me tab. Changing the adapter's code would also affect the Me tab. So I will translate 8 into 9 only when handing the result to a SquareFragment, and leave the code as it is for the others. I still need to check that nothing else in the square uses 8 for another purpose.

There are edge cases. With hide/show, every added fragment stays in the container, so `findFragmentById(R.id.main_content_fl)` no longer tells us which page is visible. That means the test helper `shown` has to look through `getFragments()` for one in that container that is not hidden. Hidden fragments keep receiving `onActivityResult` through the loop, which is the behaviour we want here. `commitAllowingStateLoss` stays in place.

The new test should pin down both behaviours. It starts on the Me tab with `setCurr_index(3)`, logs in, and opens the square until two rows load. It then taps found twice, so the repeated tap is exercised. It switches found's inner tabs from activities to quan and checks that `creat_tv` is still shown. After going back to the square, `squareList(main)` must return the very same ListView with both rows. Then it edits the user's own row, changes the title, saves, and confirms the "确定" dialog. It feeds the result back with the edit intent and waits for row 0 to show the new title. Last, it checks that the visible fragment is still the SquareFragment.